The presenters' view type is being unified, so code that holds a presenter's view still types it as BaseEditView. In the pip crop and pip eraser branches of the container size callback, those locals should use BaseView so the project keeps compiling against the presenters' view field.

In ViewCallbackDispatcher, the case 8 branch reads pipCropPresenter.view into a local typed BaseEditView. The default branch, which treats the presenter as a PipEraserPresenter, does the same with pipEraserPresenter.view. Elsewhere BaseView is replacing the old types: CutoutBgClickListener's read of the presenter view, TextStickerPresenter's refresh cast, and the ImagePipHslPresenter constructor. So I expect the presenter view field is now declared as BaseView, and assigning it to a BaseEditView local would no longer compile without a downcast.

I'm changing the local types, not adding a cast to BaseEditView. A cast would hide the type mismatch and could fail at runtime. The eraser branch still casts the view to CutoutEraserFragment, so that cast has to remain valid from BaseView. The crop branch's later use of view also needs a check, to confirm it only calls members that BaseView exposes. There's no behaviour change to test. A build that compiles, with the size callback still working for type 8 and the default type, is enough.